Dragging a tile in the favorites grid is unreliable. The platform drag is started with a default shadow builder that has no view behind it, so the platform may reject the drag and return false. When that happens, nothing notices: the overlay bitmap that serves as the visible shadow stays on screen and the drag controller believes a drag is still running. A long-press should start a drag reliably. If the drag cannot start, the grid should return cleanly to its idle state instead of leaving a stuck shadow and half-started state.

Today the long-press handler sets up the overlay image, then right away calls startDragAndDrop (on N and later) or startDrag (earlier) with a plain DragShadowBuilder built with no view. It does this before lastX/lastY are computed and before handleDragStarted and moveDragShadow run. It also ignores the boolean result. A view-less DragShadowBuilder probably reports a zero-sized shadow, and the platform refuses a drag whose shadow has no size. That matches the comment calling the platform shadow "empty". So the drag can fail quietly, with the overlay visible and the controller mid-drag.

I'll add a small private static DragShadowBuilder subclass. Its onProvideShadowMetrics reports a 1×1 size with the touch point at 0,0, and its onDrawShadow draws nothing. The overlay stays the visible shadow and the platform gets a valid, invisible one. I'd rather not give the builder the real tile view. That would draw a second shadow on top of the overlay, which is the very thing the overlay approach avoids.

I'll also move the platform call after handleDragStarted and moveDragShadow, so controller state exists before any drag events arrive, and keep its result. If it returns false, I call handleDragFinished(lastX, lastY, false) so the controller rolls back. I still need to check that handleDragFinished's teardown hides and clears the overlay, the way the hide path lower in this class does. A test should check that a refused drag leaves no visible overlay and no active drag in the controller, and that a normal long-press still starts a drag on both API paths.